The fee/messages fragment in the dashboard is hard to follow and easy to break. Its start-up hook has an opaque one-letter name and sets an internal flag by hand instead of going through the normal fragment start lifecycle. Several names in it, such as the session field's type, the factory type, the observer class and the lifecycle owner call, do not say what they are. It should read as an ordinary fragment, matching the sibling dashboard fragments being cleaned up alongside it, with unchanged behaviour.

Right now `MessageFragment` overrides `N()` and sets `O = true` directly. That is probably the start callback plus the "super was called" bookkeeping done by hand. It binds the view model, then subscribes to the session from `SessionDaoImpl` using `t()` as owner, and to `feeStatus` and `detailsLiveData` with `this`, all through `HomeObserver` kinds 0–2. I want this to be a real `onStart()` that calls `super.onStart()`. Then the base class handles its own state and a future change to the superclass is not skipped silently. The session observer should use `getViewLifecycleOwner()`, which is probably what `t()` returns, so the behaviour should be the same under a readable name.

The session field becomes `StudentProfile` and the factory field becomes `app.di.factory.Result`. `HomeObserver` becomes `FragmentObserver`. The session and factory type renames are shared with `PersonalDetailsFragment` and `LanguagesFragment`, so those classes and their call sites have to change together or the build fails. The order stays as it is: the binding gets its view model before any observer is attached, as the comment says, and the click kind 18 wiring is untouched. `feeStatus` and `detailsLiveData` keep `this` as owner. Since they are registered in `onStart`, whether they can stack up on repeated starts still needs a look. A test should check that starting the fragment binds the view model first and dispatches session, fee status and details updates to observer kinds 0, 1 and 2.